The mentor report list crashes when a field whose title contains "Hours" has a value with no colon, for example a plain "3" or an empty string. Such values should appear as they are, and the report screen should not crash on this data.

In the adapter's view code in MentorReportAdapter, any ReportField whose title contains "Hours" has its value split on ":", and ttArr[0] and ttArr[1] are combined into "X Hrs Y min". The match is case-sensitive. When the value has no colon, split gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the list crashes. The comment above the check already records this.

I'll check ttArr.length > 1 before formatting and otherwise set holder.number to the raw getValue(). I'm not trying to parse a bare number into hours, because I can't be sure what unit the value is in, and showing it unchanged is the honest fallback. A value like "3:15:00" still formats from the first two parts, as it does now. The comment needs updating to describe the new behaviour. Tests should cover "3:15" giving "3 Hrs 15 min", plus "3" and "" each showing unchanged with no exception.